Loading substance data mishandles several cases, and the tests do not cover them. The dipole moment in an XML file's point properties is never read. If a substance number appears twice in the very first file loaded and the user agrees to replace it, the replacement goes wrong. If the user answers Yes to one duplicate and then Cancel, the base list stays changed. It should be left exactly as it was. A fydat.zip that cannot be read should fall back to the internal data with a message. These cases need fixing and need regression tests.

Today `loadFromXmlFile` builds the new entries in `list` and asks Yes/No/Cancel when a number is already taken. On Yes it calls `latkaList.remove(indexZaznamu[lt.cislo])`. That assumes the earlier entry sits in the base list. On the first load `latkaList` is null, so the duplicate can only be an earlier entry in the same file, and its index points past the base into `list`. On Cancel the code frees the indices of whatever is in `list` and subtracts `list.size()` from `nZaznamu`. It cannot undo a base entry that an earlier Yes already removed, or the index shift that came with it. The `dipolm` and `tdipolm` children of `bodvlast` are also never read.

In `Latka` I plan to snapshot the list, a clone of `indexZaznamu` and `nZaznamu` before the loop, and put all three back on Cancel. Undoing each step by hand would mean tracking every index decrement, which is how the present code went wrong. For removal I compare the old index with the base size. Below it I remove from `latkaList`, otherwise from `list` at the offset, and the existing loop that decrements higher indices stays as it is. I also add a return of null after the IOException dialog, so the caller does not get a partial list.

The tests in this file need to pin each case. For the first-load duplicate, a file holds numbers 5, 6, 5 and 7, and the answer is Yes. Number 5 must then be "druha", while 6 and 7 must still resolve to their own names, which shows the index shift is right. The list must hold 3 entries.

For Cancel I want a realistic sequence. The additional file holds a new 12, a replacement for 2, then a replacement for 1, answered Yes then Cancel. Afterwards 12 must be absent with its number free, 2 must still be "methanol", 1 "voda", and the earlier "dalsi" at 11 untouched, with both counts at 4. The `Odpovidac` helper must return the answers in order. Its constructor taking a file and several options still needs a look to confirm it queues them that way.

For the unreadable zip, the simplest trick is to make `ZIP` a directory with `mkdir`. Opening it fails, and I expect the fallback to show a message containing "nepodařilo dekodovat". The data must then come from the internal file, so number 1 is "voda" and `getSouborDat` reports "fydat.drc  (interní)". I put this at the start of the existing order test. It must reset with `LatkaTest.znovu()` and delete the directory before the real zip is written, or the rest of that test would fail. Whether the message text matches what the loader shows on a failed zip also needs checking.

The dipole moment goes into the shared `latka` helper as `<dipolm>1,7</dipolm>`. Then one more assertion, that `getDipolm()` is 1.7 for the XML substance, also covers decimal-comma parsing for the new field. Every test built on that helper now carries the element. That should be harmless, since the other tests never look at it.